When one data point on a device switches from poll to set, it clears the polled id, even if another poll point on the same device still uses that id. That other point then quietly stops polling. A set point should release its id only when no sibling poll point still needs it.

Right now, when dataWritable turns true on a BMpDataPoint with a recorded iIdOld, the point calls resetPollId(iIdOld) on its BScaMpPoints parent, sets iIdOld to -1 and cancels its own poll loop. The parent keeps a single flag per id, not a count. So if two points share id 101, one polling and one becoming a set point, the reset clears the flag the poll point still depends on. Reference counting in the parent would be neater, but it would change the parent's bookkeeping and every caller of setPollId/resetPollId. Instead, I'll scan the parent's child components for any other BMpDataPoint whose iIdOld equals this one. If one is found, the flag stays; otherwise it is reset as before. In both cases the point itself still drops iIdOld and cancels its poll.

The test adds device D7 with a poll point and a set point, both on id 101. It then flips the set point to writable and checks that the polled command codes for D7 still include 0x6F. The existing check that a lone set point polls nothing stays as it is.